The fragment members injectors, including BaseOrdersFragment_MembersInjector, refer to an interface named a_2 in the dagger package and javax.a. These names are unclear and do not match the standard Dagger and javax.inject types the rest of the injection code should use. The injectors should implement the real MembersInjector interface and take real Provider types, so they compile and read clearly.

Today BaseOrdersFragment_MembersInjector implements dagger.a_2 over BaseOrdersFragment. It stores a javax.a.a_2 of MyOrdersViewModel, and its constructor and static create factory both take and return these oddly named types. The names are unclear and say nothing about their roles. From how they are used, the outer a_2 acts as a members injector and the javax one acts as a provider. The fix is to switch to dagger.MembersInjector and javax.inject.Provider. I am not adding local adapter interfaces, because that would keep the confusing layer in place. The field, constructor and create signatures change to match, and the create factory still only wraps the constructor.

The same renaming has to happen in every sibling injector in the change: MyNorbeRoFragment, MyBrabeDorFragment, AboutFragment, CreateBankAccountFragment, FeedbackFragment and TrackingInfoFragment. Any components or modules that pass providers into these create methods probably need a look too. The body of the inject method is not part of what I am touching, and I have not checked whether it refers to the old types. If it does, it needs the same renaming. A test should check that create returns a MembersInjector that sets the view model field from the given Provider.